The shared `Helpers` grab-bag that `SwitchCallback` depends on is being broken up. The callback should stop importing it while keeping exactly the same behaviour for the consultation-options null check and for the scheduling of the retry-order request.

`SwitchCallback` uses `shared.Helpers` for two things. In the `else` branch, when `ConsultationDetails.options` is non-null, it calls `Helpers.requireInstance(initial)` and then throws a `NullPointerException`. In the retry-order path, it wraps `viewModel.repo.api.retryOrder(orderId, reOrderRequestModel)` with `Helpers.applySchedulers(viewModel.schedulers, single)`. `applySchedulers` belongs with the Rx helpers, so I am pointing it at `app.rx.StringHelpers` and leaving the call itself unchanged. `requireInstance` probably only null-checks its argument, so the standard `java.util.Objects.requireNonNull(initial)` covers it without a project helper.

I still need to confirm that `StringHelpers.applySchedulers` has the same signature and scheduling as the old helper. I also need to check whether anything else in this file still refers to `Helpers` before I drop the import.

Tests should pin down two things. The options-non-null branch must still end in a `NullPointerException`, including when `initial` is null. The retry single must still be subscribed with the same schedulers.